The ad request builder is a class called `j.q_2`, and the request-configuration type is `p3.p_2`. Both names are unclear, so anyone reading the app-open, banner and interstitial loading code can't tell what they are. These types should have descriptive names in the `ads` package, and every caller should use them. Ad-loading behaviour must stay exactly the same: same constructor argument, same fields.

Right now `loadAppOpenAd` builds `new AdRequest(new q_2(8))`. The `MobileAds` initialization path in `AppControllerRing` reads `sdkSettings.h` into a `p_2` and checks whether field `a` or `b` differs from -1. Nothing in those names says "request builder" or "request configuration", which is the whole complaint. I'll rename the builder type to `ads.AdRequestBuilder` and the configuration type to `ads.RequestConfiguration`, next to `ads.AdRequest` where readers already look. I'm keeping the constructor argument 8 and the field names `a`, `b` and `b` (the builder's inner object) untouched. Renaming those fields would spread the edit into every place that sets `((c2_2) builder.b).l = 4000`, and the goal here is only a type rename.

The same builder is used in `AppOpenManager.fetchAd`, `ColorsActivity`, `BaseAdActivity`, `ConsentDismissListener` and in `MainActivity`. Each of those needs its import or fully qualified reference updated. In `MainActivity` I also need to watch the unrelated `p_2` import from play_billing so it isn't confused with the renamed config type. I should still check whether other code references `p3.p_2` or `j.q_2` by string or reflection. The main check is that the project compiles with no leftover references to the old names. A useful test would confirm that an `AdRequest` built from the renamed builder carries the same extras, including the 4000 value.